The PIN lock screen no longer builds against the code around it. Several callers refer to the pending email-verify settings held by the activity under different names. The lock fragments need to read whether the screen was opened from a notification or came back from the background, but the activity keeps those flags private. The old-version recovery check and the navigation-bar setup are called in forms that no longer match their helpers. The lock screen should compile and behave as before: one stored verify config, the same launch flow, and the same private A/B logging.

Right now the activity's companion keeps a single EmailVerifyConfig in pinCodeListener. Other code probably reaches for the same object as activeInstance, pendingConfig, verifyConfig, pendingTemp, pendingPlayParam or emailConfig, so those references fail. I could rename every caller to pinCodeListener. That would spread edits across files I still need to review. Instead I'll add those names to the companion as properties whose getter and setter both forward to pinCodeListener. There is then one backing field. A write through any name is seen through every other name, and nothing can drift out of step. A test should set the config through one alias, read it through pinCodeListener and another alias, and check that clearing it through any name nulls it everywhere.

BaseLockFragment reads activity.fromNotification to choose between PrivateFolderActivity.startFromNotification and start, so the field has to be visible to it. I'll drop private from fromNotification. I'll do the same for fromBackground, since the fragments probably need it too. The fields keep their false defaults, so the notification and background paths behave as before, and notificationIgnoreTrack stays private. The fragment also moves to requireActivity() for the plain start. That throws rather than passing null if the fragment is detached, and I should check that this only happens after attach.

CompatChecks.VersionChecks.isOlderThan202 is now read as a property rather than called. NavBarConfig.update(this) no longer matches what the config object exposes. Probably logPrivateAbTest(this) is the call that records the private A/B test here, but I still need to confirm it also does whatever layout work update did. I'll leave the call where it is, before nextStep is set to "C", so the comment about ordering stays true.